FilteredValueIterator is still written against the old dictionary, reference and value types. It cannot iterate the values of the new PDFDictionary. It also casts every value to PDFFunction, which is wrong for arbitrary dictionary entries. It should yield ordinary objects, with indirect references still resolved for callers.

Today the iterator holds a PdfDictionary and wraps an iterator over map entries. In next() it casts each entry's value to PDFFunction. If the value is a PdfReference it resolves it, then returns it. The cast is the real problem. A dictionary's values are names, strings, dictionaries and so on, not functions, so any non-function entry would throw a ClassCastException. The types it names are also out of step with the new PDFDictionary, whose map holds PDFObject values and whose references are PdfIndirectReference.

I'll switch the field and constructor to PDFDictionary and make next() return PDFObject, resolving PdfIndirectReference the way PDFDictionary.get does. I'm keeping resolution in the iterator rather than leaving it to callers, so iterating values behaves like get(). One difference stays: get() turns the null object into null, and this iterator does not, which is probably fine if the filtering in hasNext() already skips excluded keys. That still needs a look. Callers that expected PDFFunction need checking too. A test should iterate a dictionary that mixes direct values and references and confirm that each comes back resolved.